The material grid on the select-material screen should behave the same way as the material grid on the download page. Today it runs on its own separate adapter, so selecting material here can look or act differently from the download page. Members picking clips for a new video should get that same grid. The selected strip and the selection count must still follow their picks.

Right now `SelectMaterialFragment` builds its grid with a lazily created `MaterialAdapter`. It listens through `MaterialAdapter.OnItemClick`. In `onResult()` it copies `materialAdapter.selectList` into `selectedAdapter` and calls `notifySelectNum()`. The download page already has an adapter, `DownloadAdapter` in `ui.homepage.download`, and it appears to cover the same job. It seems to expose a `selectList` and an `OnItemClick` callback with `onResult()`. Keeping two adapters for one kind of grid is probably why the two screens drift apart. So I'll point the `materialAdapter` field at `DownloadAdapter` and implement its `OnItemClick`. The field name stays, so the rest of the fragment needs no edits. That beats reworking `MaterialAdapter` to match.

Before I switch, I need to check a few things in `DownloadAdapter`. Its `selectList` must hold the same item type as `MaterialAdapter`'s did, so `SelectedMaterialAdapter.setList` and the `SelectMaterialEvent` result keep working. The data the view model loads from `productMaterialList` must fit whatever `DownloadAdapter` expects. Any preselection passed in through the `list` argument still needs to work too. I also need to look for other places that use `MaterialAdapter` before deciding whether it can go. A test should cover picking and unpicking items on this screen. It should check that the selected strip and the count follow each pick, and that the returned event carries exactly the chosen items.